Google Drive sync currently does nothing useful. Starting a sync shows no loading indicator, no recording reaches Drive, and neither the success message nor the folder-error message appears. The sync routine also points at a `CollectionUtils` location and an activity recordings property that have since moved or been renamed. Sync should build against the current code, upload every recording, and show the right state.

Right now `DriveSyncCoroutine` only constructs things without running them. Inside `withContext(Dispatchers.Main)` it builds `ShowLoadingState(activity)`, `ShowUploadSuccessState(activity)` or `ShowFolderErrorState(activity)` and discards each one, so no UI state changes. Inside each `CoroutineScope(Dispatchers.IO).launch` it builds `DriveUploadTask(activity, uri, folderId, driveService)` and never calls anything on it, so nothing is uploaded. On top of that it imports `app.core.CollectionUtils` and loops over `activity.recordings`, which now need to be `collections.CollectionUtils` and `activity.recordingUris`.

I'll call `upload()` on each `DriveUploadTask`. The state classes now take a second, nullable argument and expose `invokeSuspend`. The sibling listeners call them as `X(args, null).invokeSuspend(Unit)` inside a `withContext` block, so I'll follow that convention here; the naming is unclear but matches the rest of the code. Uploads stay fire-and-forget on IO, and success is still shown as soon as they are launched, not when they finish. `DriveUploadTask` touches the UI from its IO coroutine through `updateBackupRestoreLabels`, so that call moves onto Main alongside these edits. A test should check three things: one `upload()` per URI in `recordingUris`, the loading state shown first, and the success state when `folderId` is present versus the error state when it is null.